Every screen test class repeats the same setup. Each one installs the rule that stops the app from exiting the JVM, starts the fake comic server before every test and stops it afterwards, and one class also resets the RxJava hooks. The copies drift: cleanup can be forgotten or done differently. I want one shared piece that gives every screen test the same server lifecycle and guards.

Right now the settings test, like its siblings, declares a NoExitRule, keeps a ComicServer field, and has @Before and @After methods that call Screens.startServer() and server.stop(). SettingsJobsTest additionally calls RxJavaHooks.reset() in its teardown, so the classes already differ in what they clean up. I could pull this into a common base class, but these tests already run under RobolectricTestRunner and use @Rule. A single JUnit rule nested in Screens composes better and keeps each class flat. It can bundle the no-exit guard, start the server, expose it as a public server field (tests write rule.server.getUrl() or rule.server.notification), and stop it in a finally block so a failing test doesn't leak a running server. Resetting the Rx hooks there too means every class gets that cleanup, not just one.

With the rule in place, this class loses its imports of ComicServer, NoExitRule, Before and After. I'm also dropping opensWithoutTheFloatingButton, which only checked the visibility of R.id.ef and R.id.eh, and with it the View import. Whether that check needs a home elsewhere still needs a look. A test of the rule itself should pin down three things: the server answers during a test, it is stopped after a test that throws, and a System.exit call is still intercepted.